The helper that looks up a fragment of a given type across a fragment manager and the child managers of added fragments lives inside the full-color test fixtures. That makes it look full-color specific. Tests for other screens that need the same lookup would have to depend on full-color fixtures or copy it. The lookup should sit in a general place that any screen's tests can share.

Right now FullColorFixtures.find walks fm.getFragments(). It returns the first fragment that is an instance of the requested type. Otherwise it recurses into the child fragment manager of each fragment that isAdded(), and it returns null when nothing matches. None of this depends on the full-color feature or on the ExternalResource lifecycle the fixtures class manages. Only the class it lives in ties it to full color. I'll move it unchanged, with the same recursion and the same isAdded guard that skips detached fragments' child managers, into a shared cn.fenvinor.hdscapp.Screens helper. I'll also drop the Fragment and FragmentManager imports from the fixtures class. I considered keeping a forwarding method on FullColorFixtures, but that leaves two names for one thing. Updating the callers is cheap.

The callers need updating. In the text-settings test, the FCCreateAreaFragment and FCTextSettingFragment lookups go through Screens.find. The editor test's helper changes the same way. The tests that statically import find switch that import, and the fixtures class itself imports it statically for its own use. No behaviour changes, so the existing tests passing unchanged is the check that the move kept the lookup intact.